The game never releases the textures, font, sounds and music it loads at startup, so native resources leak when the application closes or restarts. It should free everything it loaded when the app shuts down. This is standard libGDX lifecycle hygiene and avoids leaked GPU and audio memory.

MainBird extends ApplicationAdapter and loads its assets in create(). These are the sprite batch, the bird frame textures, the background, the two pipe textures, the game-over and message images, a font, single sounds like flap and hit, arrays of restart, death and score sounds, and three music tracks. It overrides resize() but has no dispose(), so the adapter's empty default runs. None of these native-backed objects ever get released. I'll override dispose() and call dispose() on each field that create() initializes, looping over the birds, restarts, deaths and scores arrays.

I'll take the field list from what create() loads so nothing is missed or disposed twice. I still need to check that the viewport and camera need no disposal, and that create() assigns a real object to every field, since a null slot in an array would throw. A useful test is that closing the app finishes without exceptions.